Forms in the viewer cannot be put back to how they were authored. Once a user has typed into text boxes or ticked checkboxes, the only way back is to clear each field by hand or reopen the file. I want a Reset Fields command that returns every form field in the current document to its default value and repaints the page. It should report an error if a field cannot be reset, and the usual "no document" message when nothing is open. Resize Pages also needs an entry point that tells the caller whether the user confirmed or cancelled.

The form-editing, thumbnail-selection and comment-toggle code must keep working with the reshaped document session and document view APIs.

Today this controller has no way to reset a form. It can enter and leave form edit mode through `documentSession.open()` and `close()`, and it answers `isFormEditing()` by asking `documentSession.isEditing()`. It also reaches the page selection through `getDocument().getThumbnailPane().getThumbnailList()` in the delete-pages and image-export paths. Comment toggling reads `getDocument().getCommentOptions().isShowComments()`. Several of these calls target APIs that are changing around this class, so I need to update them while I add the new actions.

The session now has `attach()` and `detach()` in place of open and close, and it exposes a view instead of an editing flag. I will have form-edit start call `attach()` and form-edit end call `detach()`. `isFormEditing()` will count editing as true when `getView()` is non-null, and it will still return false when there is no session. This ties the editing state to whether a view is attached, so it only means editing if attach and detach are always paired. I need to check that no other path detaches the session without clearing the form-edit mode flag set through `ComponentUtils.setFormEditMode`.

The document now offers `getThumbnailList()` directly, and the SVG conversion action moves to the same accessor instead of the document view's page list. I will use it in the delete-pages range dialog and in the image export, so every "selected pages" lookup reads the same list. For comments, `isCommentsVisible()` replaces the options lookup. The toggle logic itself stays the same: `bShow` is the negation of the current visibility, and a hide request is still refused while the content editor is open.

For reset, I take the `PdfDocumentReader` from `getDocument().getPdfDocument()`, and if it is null I call `showNoDocument()` and return false. A document without an AcroForm has nothing to reset, so that case returns true without repainting. Otherwise I walk `getAcroForm().getFields()` and call `resetValue()` on each entry that is a `FormField2`. Other field types are skipped rather than cast, because the field list holds plain objects. A `PDFException` is reported through `reportError` under the "ResetFields" label and makes the method return false. Fields reset before the failure probably stay reset, which is acceptable but worth knowing. After a successful pass I repaint the document so the widgets show their defaults. I am putting this on the controller, next to the other document actions, instead of in the form layer, because the no-document handling, error reporting and repaint all live here.

Resize Pages gets a static entry point shaped like the neighbouring `isDocumentBlocked(menuBar, viewer)`. It returns true only when the dialog it shows ends with `DialogResult.OK`. It builds a `DocumentLockChecker` for that dialog, and that class name is unclear for a resize dialog. I need to confirm it is the intended dialog before relying on it.

Tests should cover several cases. Reset with no document returns false and shows the message. Reset on a form restores typed text and checkbox states and returns true. Reset on a document without a form returns true. A field whose reset throws returns false and reports the error. For the refactor, `isFormEditing()` should be true after form-edit start, false after it ends, and false without a session. Delete-pages and export should pick up the thumbnail selection. Toggling comments should still refuse to hide them while the content editor is open.